Tests that extend the shared app test base sometimes leak work into the next test. The job manager's logging jobs start app threads and keep running while the teardown waits for app threads to end. The job manager is only stopped after that wait, so its consumers can still be taking and running jobs when the next test's app starts. Teardown should leave no job manager activity behind, whether that is queued jobs being picked up or jobs still running, so that each test starts from a clean state.

Right now dropStaticState first polls appThreadsRunning for up to 10000 ms, idling the main looper in 20 ms steps. Only after that does it read the private _jobManager field of AppRouter through reflection and stop the manager if one exists. The order is wrong. While we wait, consumers keep pulling logging jobs, and those jobs start more app threads, so the wait can run out or pass between two jobs. appThreadsRunning also looks only for frames under com.pelvalia., so a consumer that sits between jobs or runs library code does not count.

I'll stop the job manager first and then wait. The stop request is asynchronous, so I need to know it has been handled. Asking count() on a separate thread and joining that thread gives me this. A query has to be made off the main thread, and it is answered only after the stop is processed, so no consumer takes a new job after that. I'll keep reading the field directly instead of calling getJobManager, because that getter would create a manager only to stop it. Jobs that were already running can still be in progress, so I'll extend appThreadsRunning to also count threads with a com.birbit.android.jobqueue.ConsumerManager$Consumer frame. That way the existing wait covers them as well. Clearing the statics afterwards stays as it is.

A test should check that after teardown no consumer or app thread is still alive, even when a test left logging jobs queued. It should also check that a test which never created a job manager still tears down without creating one.